The JSON callback still lives under the unclear package dalvevex.cn.a.a, and screens read the server address from the ApiConfig.BASE_URL constant. The app is moving to a named http.callback package and a configurable base URL. This share-settings screen must follow along, or it will no longer compile and may call the wrong server.

Today ShareSettingsActivity imports JsonCallback2 from dalvevex.cn.a.a. In applyStatusBarStyle it builds its request as ApiConfig.BASE_URL plus "picShare/info", then fills the three summary rows from the ShareDefault it gets back. The callback is moving into dalvevex.cn.http.callback, and the base address is now read from ApiConfig.baseUrl. The other screens (login, register, sign-in, company profile, shop-info completion) are being updated the same way. Once the old package and constant are gone, this file breaks unless it changes too.

The fix here is two edits: the import path and the field name. The request path and the onSuccess handling stay as they are. I could keep BASE_URL as an alias, but that would leave two names for the same value. Updating every caller is cleaner.

I still need to grep for any remaining BASE_URL or dalvevex.cn.a.a references in the files not yet touched. Login also moves from getResultCode to getReturnCode, so this screen's callback probably needs a check for any such calls. A test should confirm that the request goes to baseUrl plus "picShare/info" and that the rows still fill.